The blurred header row blurs its image even when the row's attributes say not to. Binding the row starts a blur whenever no blurred bitmap is cached and an image URL exists, whatever show_blur says. A header configured without blur still pays for the blur work and can end up showing a blurred background. Only rows with show_blur set should ever be blurred.

The row also has to build against the current row base class, the Gson types and the shared view-binding and image-URL helpers that the sibling header and stats rows use, so it matches them again.

Right now BlurredHeaderRow can start a blur from two places. In setAttributes it recomputes mImageUrl from rowData.img1, parses Attributes, and calls blurUtil.generateFromUrl only when attributes?.showBlur is true. bindView has no such check. It calls generateFromUrl whenever mBlurredBitmap is null and mImageUrl is non-null, and the comment there openly says it ignores show_blur. So the flag is honoured on attribute updates and bypassed on every bind. For a row with show_blur false or missing, the first bind still starts a blur, and onBlurredImage caches the result, so the row ends up with a blurred background anyway.

The fix I want is small. I'll add attributes?.showBlur == true to the bindView condition so both paths use the same rule. I considered dropping the bindView trigger and relying only on setAttributes. I'm keeping it because a bind after the first blur result has been cleared, or after a recycle, still needs to be able to start one. The real problem is that the flag isn't checked at bind time, not that a bind-time trigger exists. I'll also rewrite the comment so it describes the new condition.

The rest is bringing the file in line with what the other rows already compile against. The Attributes-related imports use unclear short names, h_2 for the JSON type and an import from a package called ja. These become com.google.gson.JsonElement and com.google.gson.annotations.SerializedName, the same as in ProfileHeaderRow and Stats. The bindView helper import moves to com.lormedor.common.util.bindView. The base class probably declares layoutRes and type as getter functions now, so I'll override getLayoutRes() and getType() instead of properties. bindView's payloads becomes List<Any>? to match the parent signature. context appears to be nullable, so BlurUtil(context!!) and ContextCompat.getColor(context!!, ...) follow ProfileHeaderRow. The image URL is built with lormedorApplicationListener.sessionData instead of getImageBaseUrl(), which is how ProfileHeaderRow does it too. I still need to confirm that getImageUrl's new signature resolves the same base URL.

Edge cases: when attributes is null, for example because parsing failed or the JSON is absent, the safe-call comparison is false and no blur starts, which is the intended default. When show_blur is false, setImageBitmap(mBlurredBitmap) still runs with null, so a recycled view that held a blurred image from another row gets cleared. That matters now that such rows never fill the cache. When show_blur goes from false to true through setAttributes, the blur is started there, so the bindView gate doesn't delay it. The context!! calls will throw if bindView or the lazy BlurUtil runs while the row has no context. That is the same assumption the sibling rows already make.

Other files need a look. ProfileHeaderRow already switches to the same Gson imports and to sessionData, and Stats to the same imports, and anything else still importing the old bindView package or calling getImageBaseUrl() will need the same treatment for the build to pass. I haven't checked whether other rows override layoutRes or type as properties.

A test should bind a BlurredHeaderRow whose attributes have show_blur false, and one with no attributes, and check that generateFromUrl is never called and the image view gets a null bitmap. With show_blur true, a URL and no cached bitmap, binding should start exactly one blur. Once onBlurredImage has delivered a bitmap, a rebind should reuse it and not blur again.